If the camera stream is disposed while a flip, enable or disable is running, or within the one-second cooldown after it, camera changes stay blocked for good. Later flip, enable and disable requests are silently dropped. After a dispose, camera changes should be allowed again.

runWithCameraLock sets operationOnCameraIsRunning to true. It relies on a timer, one second after the work returns, to set it back to false. While it is true, observeCameraChangesAllowed emits false. dispose() calls unsubscription.unsubscribe() in its doOnSubscribe, which cancels pending camera work and that pending unlock timer. Nothing else clears the mark, so it stays true and the manager is stuck refusing camera changes. The fix is to call operationOnCameraIsRunning.call(false) right after the unsubscribe, doing the clear the cancelled timer would have done. I won't try to keep the timer alive across the cancel, because dispose is meant to stop all pending camera work.

The doc comment on runWithCameraLock lists dispose among the dropped requests. I think that is inaccurate, since dispose does its cancel and clear itself, so the comment should list only flip, enable and disable. I'll also extend the inline comment in dispose. A test should start a flip, dispose within the second, and assert that observeCameraChangesAllowed emits true and that a later enable goes through.